Two gaps let bad data into polls. A poll can be created with a choice whose name is empty. A poll's vote counting type can also be changed after votes exist, even when those votes break the new type's rules. Both should be refused with a 400, so that stored votes always fit their poll's rules.

Today createPoll runs check(poll) and then stores the poll, but it never validates the choice names. PollApi already has checkName, so I can run it over every entry in poll.choices on creation. editPoll copies title, description and voteCountingType from the edited body with no look at existing ballots. So a poll with a vote of "1 0 0" can switch to type 4, whose rule (now distinct values, one per choice) that ballot fails.

I only revalidate when the type actually changes. Votes were checked against the current type when they were cast, so re-checking them on a title-only edit adds cost for nothing. VoteCountingApi.check reads poll.choices, and the edit body probably carries no choices. So I first set edited.choices to poll.choices, then run every stored vote from VoteApi.votes(poll) through the check against edited. I should still confirm that nothing later in editPoll takes edited.choices as user input. Tests should pin down two cases: a PUT that switches the voted poll to type 4 gets 400, and a POST that creates a poll with an empty choice name gets 400.